The start proxy turns the options map from Dart into SDK start options, but it does this through types and builder methods whose names are unclear: a `j_2` type with single-letter setters such as `c`, `d` and `p`. Nobody can tell by reading it whether a key such as "disableScreenviewForwardToPA" reaches the right setting. I want this mapping written against the SDK's readable product-analytics options API, with the same behaviour for every key. The proxy implementation should also stop being part of the plugin's public surface.

Today `mapOptions` returns a `j_2` straight away when the map is empty. Otherwise it creates a builder with `j_2.a_2()` and loops over the entries. A `when` on the key calls one of many one-letter builder methods. A handful of keys map to `Unit`: "disablePageviewTitleAutocapture", "disableInteractionAutocapture", "enableUIKitAutocapture" and "messageBatchByteLimit". Anything else sends the "Unknown options provided during CSQStart configuration mapping" warning through `logWarningProxy`. At the end it returns `builder.b()`. Boolean values are cast directly. Numeric values are cast to `Number` and then converted to Double, Int or Long as each setter needs. "baseUrl" is wrapped in a `URI`.

The problem is not the control flow but the names. Because the setters are single letters, the only way to check the mapping is to know what each letter means. The two screenview-forwarding keys show the risk: they go to `h` and `g`, and swapping them would look just as plausible. The SDK exposes the same options as `ProductAnalyticsOptions` with a `Builder` and named setters such as `setDisableScreenviewForwardToPA`, `setUploadInterval` and `setBaseUri`, plus `build()`. Moving to that API lets each key be checked against the setter of the same name.

I considered the style the configure-products-analytics proxy uses now, which assigns Kotlin properties on the builder, for example `builder.resumePreviousSession = ...`. That proxy is also moving to explicit setter calls, so I use setter calls here too and the two mappings read the same. The Builder probably does not expose these options as Kotlin properties, which is a further reason to use the setters. I keep the `when` one-to-one and in its current order, so the only difference is the name of each call.

Behaviour has to stay the same. An empty map still skips the builder and returns a default-constructed options object. A null or wrongly typed value for a known key still throws from its cast and ends the mapping, as the doc comment says. An Int such as 5 for "uploadInterval" still becomes 5.0. The `Unit` keys stay accepted without a warning and are not applied. Unknown keys keep the same warning text and are skipped. Map keys are unique, so each setter still runs at most once. I also fix the comment on the empty-map branch so it no longer mentions the old type name.

I am making `CSQStartProxyImpl` `internal` as part of the same effort that narrows visibility on other classes, such as `CSQTrackEventProxyImpl` and `CSQConfigureProductsAnalyticsAgent`. An internal class can still implement `CSQStartProxy`. I still need to check that nothing public returns or exposes the implementation type directly, such as a public factory signature, because that would fail to compile. The related files move off unclear names as well: the Flutter bridge takes a `FieldAdapter`, the legacy screen-name path takes `CustomVar`, and the configure proxy uses the new setters. All of these need to compile together.

Tests live in the same module, so they can still reach the internal class. They should cover these cases:
- An empty map yields default options.
- Every supported key reaches its matching setting, with particular attention to the PA and DXA forwarding pair.
- Integer input for "uploadInterval" ends up as a double.
- "baseUrl" becomes the expected URI.
- An unknown key logs the warning once and does not throw.
- The `Unit` keys produce no warning.
- A null value for a known key throws.